The portrait segment-playback message screen can crash when a message item changes while the visible tab's page was restored by the pager instead of being created fresh. In that case, the item refresh should quietly do nothing rather than take down the screen.

Two methods in the fragment refresh a single message row. When the pager's currentItem equals tabIndex, they look up fragments[viewPager.currentItem] and force-unwrap it with f!! before calling adapter.notifyItemChanged(itemIndex). The comment states the assumption: the current page's fragment was created through getItem and cached. That assumption breaks after the pager restores its pages from saved state without calling getItem, because the cache slot is then null. The !! throws, and any item update for the visible tab crashes the screen.

I am switching both call sites to safe calls on the fragment and on its adapter. When the slot is empty nothing is notified, which matches how the code already behaves when tabIndex is -1 or another tab is showing. I considered repopulating the cache from the pager's restored fragments, but that reaches much further. A missed refresh is harmless because the restored page presumably rebinds its own data. A test should cover restoring state and then triggering an update, expecting no crash.